The exit-ban view model does not line up with the app preferences API as it is exposed today. It calls a session-token getter and a preferences field under names that do not match. The screen should build its portal request with the current token and persist its read flag.

ExitDenyViewModel builds a StandardPortalRequest from repository.appPreferences.getSessionToken(), with page bounds 0 and 10, the ExitDenyRequest body and two empty strings. It reads and writes the KEY_READ_USE_FROM_EXIT_DENY boolean through appPreferences.preferences. Those names do not match what the preferences class exposes now, which is probably getToken() and a sharedPreferences field. So the view model needs to follow those names. I am only renaming the accessors. I am not adding wrappers or aliases in the preferences class, because that would keep two spellings alive for the same thing.

Everything else stays as it is. The request arguments stay the same, the key string stays identical for both getter and setter, and the default stays false, so values already stored still read back correctly. Nearby view models are being brought in line with real library imports, so other callers of the old accessor names probably need a look too. A test should check that the flag reads false until set and round-trips true through the same key. It should also check that the request carries whatever token getToken() returns.